Several view binding classes and view helpers look up their layouts and view ids through a class called ResourceIds in the com.sydato.android package. They should go through the package's standard R resource class instead, the way Android code normally refers to resources. Referencing a separate resource holder makes these classes inconsistent with the rest of the Android tooling and with code that already uses R. They also depend on that holder staying in step with the real resources. The bindings should inflate the same layouts, find the same ids and report missing views exactly as they do today.

Today the tour overview card binding inflates its layout through ResourceIds.layout.item_menuitem_card_tour_overview. Its bind method walks a labelled missingId block. For each field in order it assigns ResourceIds.id.something to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That way id still names the view that was missing. The same pattern appears in the tour overview binding and the Google Maps fragment binding. MultipleChoiceView also inflates item_map_search_header and item_map_search and looks up title and subtitle through ResourceIds.

These classes should refer to resources through com.sydato.android.R. That is the class Android generates for the package, and it is what generated view bindings conventionally import. I could keep ResourceIds and have it forward to R. That would leave a second name for every resource and keep the drift problem. Referring to R directly is simpler and matches the framework. The change is purely symbolic. Each layout name and each id name stays the same, only the qualifying class changes, so the resolved integers should be the ones R defines.

The rest of the logic stays as it is. That covers the inflate-without-attach call, the later parent.addView when attachToParent is set, the lookup order and the break-at-first-miss reporting. Some names are shared across layouts: mapView appears in the card binding, the tour overview binding and the Google Maps binding, and title appears in both the card binding and MultipleChoiceView. This still works because findChildViewById searches only below the given root. One edge case needs checking. Every name currently used under ResourceIds has to exist in R, or compilation fails. Any id that only ResourceIds defined would need to be declared in the layout or an ids resource.

The import has to change in every affected file. Besides the ones I know of, further files reference ResourceIds and need the same swap. After that I should probably check whether anything still uses ResourceIds, and remove it only if nothing does. A test should inflate each binding and confirm that every field is non-null. It should also remove a view from a layout and confirm that the reported missing id name is still correct, because that name comes from getResources().getResourceName on the id, and it now has to resolve against R's values.